The lecture-observation (J57) and seminar (J58) job tests still carry their own copy of the stub for the department-and-teacher lookup that the person picker uses. They also open their list screens with a hand-built menu intent. Other OA flow job tests already share a base that provides both of these, so this file is out of step with them. If the shared stub changes, this copy can quietly drift away from it. I want this test to use the shared OA flow setup, with the same scenarios and the same assertions as before.

Right now LectureJobsTest extends JobTestBase and defines a TEACHERS text fragment, which stubs "A:userMobileBP.getDepartmentAndUser" as a list over the "departments" table under the key "departmentuserlst". It splices that fragment into both the LECTURES and SEMINARS server scripts. Each test then opens its screen with start(SomeActivity.class, menu(module, title)), passing "Lecture"/"听课记录" for J57 and "Seminar"/"研讨课" for J58. The DEPARTMENTS table stays local, because the teacher tree data belongs to this scenario.

The problem is duplication. OaFlowJobBase already exposes PEOPLE_CALL for the same person lookup, and it has an openMenu helper for starting an activity from a menu entry. A private copy of the call stub is the kind of thing that goes stale when the shared one gets a new parameter or key. I'll switch the superclass to OaFlowJobBase and delete TEACHERS. I'll keep a short doc note on DEPARTMENTS that points readers to PEOPLE_CALL, so the link between the table and the call stays visible. The JobTestBase import goes away. R and the activity imports are still used, so they stay.

I could instead move TEACHERS up into JobTestBase, but that base is meant for everything, and the person-picker call only matters to OA flows. The OA-specific base is the right home, and it already has the constant, so there is nothing new to write. Using openMenu follows the same reasoning. It hides the intent construction and probably infers the activity type from the assignment, so the call sites lose the class literal.

A few details need checking. PEOPLE_CALL has to point at the "departments" table, because the local DEPARTMENTS data uses that table name. If the table name or key differs, ChoosePersonActivity gets an empty tree and the J57/J58 flows that pick a teacher fail later in a confusing way. The text-block concatenation also matters. In both scripts the line before the splice already ends with a comma, and the closing brace follows right after, so PEOPLE_CALL must be one JSON member with no trailing comma. The same applied to TEACHERS. I should also confirm that openMenu uses the same module and title pair the old menu() call did and returns the started activity with its generic type. Otherwise the ListenLessonListActivity and LessonListActivity assignments won't compile or will cast wrongly. Because LectureJobsTest now inherits from OaFlowJobBase, any setup that base runs also applies here, so I'll check that nothing it stubs conflicts with the LECTURES or SEMINARS calls.

No assertions change, so the existing tests are the check. J57 still has to show exactly one row in the records list and continue its flow. J58 still has to show two seminars with the first reading "评价未开始". If these pass, the shared stub serves this file correctly, and any later change to PEOPLE_CALL is exercised here too, not hidden behind a stale copy.